The user repository no longer matches its interface or the remote data source. Some overrides use names the interface no longer declares, and some calls go to data-source methods with the wrong names. So validation, unblocking, token lookup and email change are wired to the wrong operations or do not compile. Each repository operation should line up with its interface declaration and reach the intended remote call.

Right now `UserRepositoryImpl.patchWasUserValidated` calls `userRemoteDataSource.syncUser`, and `unlockUser` calls `linkUser`. Neither is the operation the method name promises. The remote counterparts should be `patchWasUserValidated` and `unblockUser`, which lines up with the service's validated and unblock endpoints. The data source interface probably declares those names, but that still needs a look. Two overrides are also misnamed. `validateToken(String)` and `changeEmail(String)` no longer match the repository interface, which now declares `getUserByToken(token): Flow<BasicUserPerson>` and `getUserByEmail(email): Flow<Unit>`. The repository's `patchWasUserValidated` returns `Flow<Unit>` against the interface's `Flow<Unit?>`. That override is legal, so it can stay. I rename the overrides rather than change the interface, because the interface is the contract other callers depend on.

Renaming `validateToken` to `getUserByToken` also removes the name clash inside the `with(userRemoteDataSource)` block. The comment explaining how the overload resolves no longer applies, so I drop it. `getUserByEmail` still sends a `ChangeEmailRequest` through `changeEmail`. The factory's named arguments have to become `userRemoteDataSource` and `userService` to match the constructors. Tests should pin down that `unlockUser` hits the unblock call and `patchWasUserValidated` hits the validated call. They should also check that `getUserByToken` emits the user returned for the token.